Several detail views resolve colour resources through the in-house helper `app.callbacks.ContextColors` rather than the standard AndroidX call that does the same job. The views should use the standard API, so there is one less custom wrapper to maintain, and the colours they show should stay the same.

In `OoiDetailedClosureView`, the background is chosen once at inflation. `ViewLayoutUtils.isDarkMode(context)` decides which resource to use, and the colour is resolved with `ContextColors.getColor(context, resId)`. That helper takes a context and a colour resource id and returns a colour int, which is the same shape as `ContextCompat.getColor`. So I can swap the import and the two calls without touching anything around them. I'm only doing a mechanical swap because any behaviour change here would be mixed into a refactor.

Oddly, the dark-mode branch picks the plain resource and the light branch picks the `_dark_mode` one. That pairing still needs a separate look. The same helper is used in `PercentageView`, `OoiDetailedRulesView`, `OoiDetailedBadgesView` and `ChallengesSponsorsView`, so those move too. While in the sponsors view, I'll also replace `ui.ViewUtils.setTransitionName` with `ViewCompat.setTransitionName`. Whether `ContextColors` can be deleted afterwards depends on remaining callers, which I still need to check. A test should pin down that the resolved background equals the resource colour in both the dark and light branches, the same as before.